Calls to the log sink across the configuration wizard pass bare integers (1, 2, 3) as the severity argument, so readers have to guess what each number means. The levels should be spelled out by name at every call site, so that the intent of each log line is obvious and a mistyped or misremembered number is less likely. Logging behaviour itself should not change.

In PanelTCOREUpdateAuth, the exit handler logs one informational line with level 1 after setting Var_TC_TCORE_Update_Auth_NewDBPwd. Both catch blocks, for ServiceException and ISDatabaseException, log with level 3. Other classes use the same numbers, and VerifyDB2Version also uses 2 when skipping verification, so 1, 2 and 3 probably mean info, warning and error. I plan to reference named constants on the LogSink type (INFO, WARNING, ERROR) and import LogSink in each class. I'm not defining local constants per class because that would scatter the mapping again.

The main risk is that the named values differ from the integers currently passed. I still need to check that LogSink.INFO is 1 and LogSink.ERROR is 3, and that LogSink.WARNING is 2 for the files that use it. Otherwise severities would silently shift. The same substitution applies to every other caller: the console panels, PanelSMDSUpdateAuth, VerifyDB2Version and any remaining files. ISMPLogSink and LogSinkProvider usage stay as they are, and so does the cleanLogSink call. A test should assert that the constants equal 1, 2 and 3. It could also check that ISMPLogSink routes each of them to the same output level as before.